Every WheelView creates its own scheduled executor, so each wheel brings its own timer thread, and a picker with several wheels starts several threads that nothing ever shuts down. Wheels should share one background timer for their fling animation, so threads stop piling up as pickers are opened and thrown away.

Right now each WheelView holds an instance field `executor` built with Executors.newSingleThreadScheduledExecutor(). onFling calls a() and then schedules a FlingTask on it with a 5 ms fixed delay, saving the handle in `future`. The executor is never shut down, so every wheel that gets built leaves a live thread behind. An options picker holds an array of three wheels, and every one of them adds a thread. I'm replacing it with a single static EXECUTOR that all wheels share. That costs nothing, because the work is short ticks that get scheduled and cancelled through each wheel's own `future`.

The catch is that one thread now runs every wheel's fling ticks one after another. A slow FlingTask would hold up flings on other wheels, so the ticks need to stay cheap. I should check that FlingTask posts its UI work through the handler rather than drawing on the timer thread. Also, a shared executor must never be shut down from a single wheel. Any teardown that calls shutdown on it needs a look. A test should check that two wheels flung one after the other both keep scrolling, and that cancelling one wheel's future leaves the other running.